Tapping a notification or link that should open a specific chapter does not land on that chapter's topic screen. The splash routing for "chapter" should open the chapter's topic screen with its id, name and number, so that users reach the content directly.

Right now the "chapter" branch of SplashActivity's routing builds an Intent aimed at TopicFragment. A fragment is not an activity, so startActivity cannot launch it and the chapter link never opens. The topic screen that can stand alone is TopicActivity, so I should target that and drop the fragment import. I also need to look at how TopicActivity reads its extras. It probably reads "chapterNumber" as an Int, while cNumber currently goes in as whatever type it was parsed into. If the types differ, the lookup falls back silently, so I convert the value with toInt() at the call site rather than changing the receiver. chapterId and chapterName stay as they are.

I still need to check how cNumber is produced. If it is a String and the payload has a non-numeric or missing number, toInt() could throw. The test should add "chapter" to the route map and assert it resolves to TopicActivity. It should also send a payload with chapterNumber 3 and check that getIntExtra("chapterNumber", 0) returns 3, which pins the extra's type.